The shared course classes this activity depends on are being moved to Kotlin. These include the course introduce header view, the MVVM UI state wrapper, the base list activity with its bottom-view flag, and the adviser card view. After that move, the select-course-class screen no longer builds, because it still reaches them through Java-style getter and setter calls.

The screen needs to compile against the Kotlin versions. Its behaviour must stay exactly the same: header type, bottom-view visibility, tracking events and the adviser card.

Today `getCoursePkgHeaderSucc` and `onGetCourseAdviser` talk to their collaborators in Java-accessor style. They call `bean.isSuccess()`, call `setShowBottomView(true/false)`, read `selectCourseHeaderInfo?.introduceViewType` as a synthetic property, pass a `TrackListener` to `setListener(...)`, and register the adviser click through `setMOnViewClickListener { }`. Those forms only work while the targets are Java classes. Once they are Kotlin, the accessors become real properties or functions and these calls stop resolving.

So I am switching each call site to the form the Kotlin declarations expose. `isSuccess` becomes a property read, and `showBottomView` becomes a property assignment. The header's `listener` is assigned directly with the anonymous `TrackListener` object. The adviser card's `mOnViewClickListener` is assigned a lambda, since it is probably a Kotlin function-type property now, not a SAM setter. The header view apparently now offers the view type through `getIntroduceViewType()` as a function rather than a property, so that read becomes an explicit call. I am not adding wrappers or keeping Java-style shims on the Kotlin side. Adapting the callers is the smaller, cleaner route, and the other screens that use these classes are moving the same way. Those include the difficult and pattern activities, the long-difficult second activity and the subject-difficult fragment.

Behaviour has to stay identical, so I am keeping the order of operations intact. The bottom view is turned on first with `setBottomView(true)` and `showBottomView = true`. It is switched off only when `havingDiagnose == 1` inside the `havingTest` branch, or when `setBottomViewData` returns exactly true. A null result, as when `classIntroduceBottomView` is absent, still leaves it shown. `getIntroduceViewType()` must still be read after the `initView` calls, or the bottom view gets a stale type. The track listener body is unchanged, including setting `refreshHeaderInfo = true` on click. On the adviser side, a failed state still leaves the card's visibility untouched.

Other callers need the same treatment. The `TrackListener` overrides should use `Map<*, *>?` parameters wherever they currently declare `Map<Any?, Any?>?`. `EmptyView`'s click listener and the fragment's `startTime`/`showTime`/`hideTime` setters also become property assignments. Any remaining `setShowBottomView` calls elsewhere probably still need a look against how the base class now exposes that flag.

Mostly a test should prove this compiles. Beyond that, it should pin the visibility rules. A diagnosed course hides the bottom view. A `setBottomViewData` result of true hides it, while false or null keeps it. The header gets type 1 or 3 depending on `havingDiagnose`. The adviser card shows only when `consultSwitch` is "1", and its click still triggers the adviser request.